The button in MainActivity builds its purchase-flow argument from a billing-specific request type. That type is being moved and renamed under a selection package. MainActivity must follow so the project still builds and each tap still starts its own flow, unchanged.

Today the click listener calls billingLifecycle.launchBillingFlow(MainActivity.this, new BillingFlowRequest(true, 0)). The comment says each tap starts a separate flow hosted by this activity. The request class is imported from the billing package. The wider refactor replaces that type with a selection-oriented event in the selection package. Once the old class goes away, this file will not compile. So I switch the import and construct the new type with the same arguments, true and 0, so the call carries the same values as before.

I could keep the old class as a thin alias or subclass to avoid touching callers. That would leave two names for one concept, so I would rather update the call site directly. I still need to confirm that BillingClientLifecycle.launchBillingFlow now accepts the new type. I should also check that its constructor gives the two arguments the same meaning, and search for any other users of the old import. A test should pin down that a tap still reaches launchBillingFlow once with this activity and with values true and 0.